Every screen that turns a server response into a typed object calls a method on the shared Jackson mapper that is named only `a`. The name says nothing about what the method does, so call sites are hard to read and easy to misuse. I want the conversion call to have a descriptive name, used the same way everywhere, with parsing behaviour unchanged.

In this handler, the ban-detail path and the banned-members path both call `AppFacade.instance().getJacksonMapper().a(json, Class)` on the response's JSON data inside a try block. They then use the typed result: they read the bid back from the request params, or they parse and store the banned members for the cid. The single-letter name is unclear and hides that this is JSON deserialization. I am renaming the mapper method to `fromJson` and not adding a wrapper or alias. Keeping both names would leave two ways to do the same thing. The arguments, the return type and the `JsonParseException` callers already catch stay the same.

The rename has to reach every caller at the same time, or the build breaks. That covers this handler and the activities and fragments that parse guidance, follows, cities, circle recommendations, secrets, bibi details, profiles, notifications and friends, plus the mapper class itself. Any remaining `.a(` calls on the mapper still need a search. Callers behave the same as before. A test should confirm that `fromJson` still maps a known payload such as `BannedMembersResp` and still throws `JsonParseException` on malformed input.